EmptyCoroutineScope implements kotlinx's CoroutineScope, but its getCoroutineContext returns a CoroutineContext2 type from a local contexts package. That type doesn't match the signature the interface expects. The scope should expose the standard Kotlin coroutine context, so it works wherever a real CoroutineScope is required.

Right now EmptyCoroutineScope overrides getCoroutineContext with a return type of contexts.CoroutineContext2 and hands back EmptyCoroutineContext2.INSTANCE. CoroutineScope is the kotlinx interface, so its method is declared against kotlin.coroutines.CoroutineContext. A separately named type only lines up with that if CoroutineContext2 happens to relate to it, and I can't rely on that. Nearby code is already moving off its unclear local names (t0_2 and h in the scope holders) onto the real MutableSharedFlow and tryEmit. That points to the fix here: use the standard types directly rather than adding a bridge or adapter around CoroutineContext2.

So the method returns kotlin.coroutines.CoroutineContext and yields EmptyCoroutineContext.INSTANCE. The behaviour stays the same: one shared empty context and no state in the scope. The class doc still says "EmptyCoroutineContext2", so I should update that wording. Other callers that still import the contexts package probably need a look. A test should assert that getCoroutineContext returns the same EmptyCoroutineContext.INSTANCE on every call.